Three-argument composable lambdas such as DebugTextLabels implement the unclear interface x5.g and its method e. Code that expects the standard Kotlin three-argument function type cannot use them directly. They should be ordinary Kotlin three-argument functions, with behaviour unchanged.

Today DebugTextLabels implements x5.g and overrides e(Object, Object, Object). By kind it either shows one of the fixed texts "Delete users", "Map" or "Crash" in a TextButton scope, or calls E0_2.b in a LibrariesContainer scope. Many sibling lambdas use the same odd interface, including CrashScreenContent, SheetContent, both ScreenContent classes, X0_2 in G and i in b2. The composable runtime probably invokes these content lambdas as Function3.invoke. Keeping a private interface means a wrapper or bridge at every call site. The standard kotlin.jvm.functions.Function3 has the same arity and a generic signature, so I switch to it and rename e to invoke. The body stays unchanged, including the cast of the first argument that throws ClassCastException when the argument does not fit the kind.

The same rename has to happen in every implementer, and any caller that still calls .e or casts to x5.g needs a look. Once nothing refers to x5.g, the interface can go. A test should check that invoke with each kind still draws the same content and returns Unit.